Printed ledger statements show wrong text in several places. In the groupwise statement and the groupwise clearing statement, the opening row reads "Opening " with the word "Balance" missing. The item detail statement describes each item line without its quantity and rate, so "Cotton Yarn 10 @ 50" never appears in full. Opening rows should read "Opening Balance", and each item line should show its item, its own quantity and its rate.

The ledger printer tests currently assert the broken output. The groupwise statement (asserted before the statement type 6 setup) and the groupwise clearing statement, rendered through stac_master_Interst_Multi_Stmt, both expect the label "Opening " with a trailing space. That means the tests accept the truncation instead of catching it. The detail statement test for type 7 only checks the title and that detail_stac_master is the layout shown. It never checks what an item line says, so a missing quantity went unnoticed. On the data source side, the item description and the qty field read the line through getQty. Swapping to getQuantity is probably what makes each line print its own quantity rather than its entry's. The days column has a related problem: it trusts any non-null balance as a day count. It should do that only for clearing rows, which carry a BigDecimal tag.

In this test class, I change both opening-row expectations to "Opening Balance" so they match the sibling expectation in the statement printer tests. For the detail statement, I add an assertion on the first page for the 05/04/2024 sale S-05. It should pin the reference "S-05 {  }", the description "Cotton Yarn 10 @ 50" and the amount "518.00". If quantity or rate is dropped again, or the label is cut short, the test will fail. The clearing check for Arora Traders stays as it is.